Opening the login screen stalls: onCreate runs the device check, which starts su processes and waits for them, so the screen hangs on the main thread until they exit. Separately, tapping sign in always jumps to the home screen and closes login, even when nobody is signed in. Launch should stay responsive, with the check finishing in the background. The sign-in button should only go straight to home for an already signed-in user; otherwise home should open once sign-in actually succeeds.

Right now onCreate in LoginActivity calls hasRootAccess() inline. The comment already admits it starts su processes and waits on them, so onCreate cannot return until they exit. Depending on the result it logs to FirebaseCrash and sets the static AppConstants.deviceSupported. I want the same branches, logging and both assignments, but off the main thread. I'll wrap them in a Runnable passed to AsyncTask.execute rather than starting a bare Thread. AsyncTask.execute runs on the serial executor, so a test can queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it, knowing the check ran first. Both branches still assign the static, so once the check ends it holds this launch's result. Before then it keeps whatever value it had, and anything that reads deviceSupported early still needs a look.

The sign-in click handler starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish() unconditionally. That lets someone past login with no user. I'll guard that block with auth.b() != null. When there is no user, authListener should open home once sign-in succeeds. I still need to confirm authListener really does that, or the button becomes a dead end.

The shared test helper Screens.home() currently builds LoginActivity and idles, then takes the next started activity. After this, it should wait on the serial executor before reading the intent. That pins down that the check has ended before home is built. A test should also cover that tapping sign in without a signed-in user starts no activity and does not finish login.